The board code talks to libGDX through short, unclear names (i, k, a_2, f.a and similar) rather than the library's public types and methods. It does not read as libGDX code, is hard to maintain, and probably does not build against the published libGDX API. The board, settings and screen classes should use the standard libGDX names, and collect goals and levels should keep loading from JSON exactly as they do now.

CollectGoals implements Persistable and an interface called i.b. Its one callback, a(i json, k map), traces an error when getMapVersion() is negative and reads only goals. For each slot whose goalName is non-null it looks up a key of the form "collect[name]" and sets goals[i] only when the value is not null. It then applies numNoColors and specialPercent through their setters if they are present. The collected counts are not touched. The calls pass a key, Integer.class and the map, which matches libGDX's Json.readValue(String, Class, JsonValue). So i is Json, k is JsonValue and i.b is Json.Serializable. I map them to those types instead of writing an adapter layer. Json.Serializable requires both write(Json) and read(Json, JsonValue), so the old body becomes read. write is left empty for now, because nothing in this class serialized through that path before.

The null-skipping must keep working. readValue returns null for a missing key, and the null checks stay, so absent keys still leave the existing values in place. The same renaming has to happen in the other classes. Level gets the same read/write split and moves to Array, FileHandle and Gdx.app/Gdx.files. Settings moves to Preferences with getBoolean, getInteger, putX and flush. BaseGameScreen moves to Vector3, SpriteBatch, AtlasRegion and Color. A test should parse a JSON object that has some "collect[...]" keys and omits others, and check three things. Listed goals are updated and unlisted ones are unchanged. Collected counts do not change. numNoColors and specialPercent apply only when they are present.